MediaPlaylistAdapter implements a drag-sort interface from a local in-project copy of DragSortListView, whose members have unclear names like `e` and `a`. The adapter should use the standard DragSortListView library's drop callback, so reordering keeps working and the code becomes readable and consistent with the other adapters.

Right now MediaPlaylistAdapter imports DragSortListView from com.belnefen.utils. It implements `DragSortListView.e` and overrides `a(from, to)`. That method returns early when from equals to, and otherwise reorders only the display mapping, never the cursor. The other adapters and DragFloatViewManager are being moved onto com.mobeta.android.dslv.DragSortListView. Once that happens, the list view calls `drop` on a DropListener, and this adapter's `a` would never be reached. I change the import, implement `DragSortListView.DropListener`, and rename the method to `drop`, keeping the body as it is.

I implement the library interface directly and keep the reordering logic the same rather than wrapping or adapting the old one, because the library contract has the same two-int shape. The `@Override` annotation makes the compiler confirm that the signature matches. A test should check that dropping onto the same position changes nothing, and that a move in either direction reorders the displayed rows while the cursor stays untouched. I still need to check whether any layout XML or caller refers to the old utils class.